The dialog's show listener uses raw numeric literals for view visibility and needs comments to explain them. It also keeps throwaway local variables for the fade values and the start delay. This makes the fade-in hard to read. It should say what it means directly, with no change in behaviour.

Right now ShowAnimationListener cancels the fade animator and sets the background and the content visible using the literal 0, with a comment saying 0 is View.VISIBLE. It resets the content's alpha to 0 first. It then builds the float values through startValue and endValue locals wrapped in an explicit float array, and passes the 100 ms delay through a startDelay local. None of this is wrong. It is only noisy, and it reads like the other magic numbers being cleaned up across the dialog code, such as key codes, layout params and system UI flags.

I'll switch to View.VISIBLE, which makes the explanatory comment unnecessary. I'll pass 0.0F and 1.0F straight to the varargs setFloatValues and 100L straight to setStartDelay. View is presumably already imported, since the content is typed as View, but that is worth confirming. Behaviour must stay identical: cancel before reset, alpha 0, same 0 to 1 range, same 100 ms delay. Any test should pin down that final visibility, alpha range and delay are unchanged.